The dialog for editing a predefined website entry lets the user press Edit even after clearing the field or leaving only spaces, so a blank site can be saved. Edit should be usable only while the field holds a non-blank value, and it should become usable again once the user types something. Cancel and Delete should behave as they do now, and Edit should still pass on whatever the user has typed. The dialog code is also hard to follow and should read as an ordinary Material alert dialog.

Right now showEditTextDialog builds the dialog through q2.b_2 and an unclear builder.d() call. It then fills a params object with single-letter fields: f and g for the "Edit" label and its click handler, h and i for "Cancel", j and k for "Delete", and o for the inflated DialogEditfieldBinding root. It creates the dialog with builder.c(), shows it, and then attaches j.Z0_2(3, dialog) as a text watcher. I can't tell what that watcher does, and nothing I can read makes the Edit button depend on the field's contents. So I don't want to rely on it.

I'll switch to MaterialAlertDialogBuilder with setView, setPositiveButton, setNegativeButton and setNeutralButton, keeping the same labels and the same handlers. The Edit handler still reads titleEditText at click time, so typed changes reach onEdit. The watcher becomes doAfterTextChanged, which sets the positive button's isEnabled to !isNullOrBlank(). It has to be attached after show(), because getButton returns null until the dialog exists. I'm dropping builder.d(), but since its effect is unclear, I should check that it wasn't applying a theme the screen depends on.

The check only runs on changes. If the initial text is already blank, Edit stays enabled until the user types, which may call for an initial check too. Whitespace-only input counts as blank. I need the androidx.core import, and the Material dependency probably needs confirming.

Tests should pin down four things. Clearing the field disables Edit, and typing re-enables it. Edit passes the typed text to onEdit. Delete calls onDelete. Cancel dismisses the dialog.